The fibre tracking test only covers tracking without an input signal and checks just the trace's pick point on the map. It should also exercise loss tracking from an entered input signal and confirm the loss point computed at the cable end appears alongside the pick point.

Today the test checks that the blue fibre is selected, waits for the loss per km to read 0.35, and presses track-both. It then checks that the trace for the cable contains the expected fibre tag, calls marker("F" + n) to see that the pick point is on the map, and waits for both activities to finish. The input-signal path of the dialog is never touched, so a loss point computed from a signal level is not covered.

Before pressing track-both, I tick enter_signal_checkbox and type "-3" into input_signal. With a signal given, two markers labelled "F" + n should end up on the map: the pick point and the loss point. The loss point probably appears asynchronously, so instead of the single marker() call I fetch the GoogleMap once and count with markers(map, "F" + n) == 2 inside the same waitFor that checks that track and info are finishing. A count pins the behaviour down more tightly than a presence check. The currentPosition assertion stays as it is.